The store screens' search bindings still type the view model's search text as the project's own ValueStream. The view models now expose it as an RxJava BehaviorSubject, so these bindings no longer line up. Store management should read the search text through the RxJava type, as the other store screens do.

In StoreManagementBinding, the execute-bindings method declares a local viewModelSearchText typed as ValueStream<String> and imports reactive.ValueStream. The store menu bindings hold the same kind of value, liveSearch and searchInput, and they move to io.reactivex.subjects.BehaviorSubject<String> in the same change. The view models behind them probably now hand out a BehaviorSubject, so a ValueStream local would not match what the getter returns. The least disruptive fix is to change the import and the local's declared type and leave the assignment logic alone. An adapter or wrapper that converts back to ValueStream would only keep the old type alive in one place.

I still need to check that StoreListViewModel's search-text getter really returns BehaviorSubject<String>. I also need to check that the binding adapter that receives this value accepts that type, and that no other reference to ValueStream is left in this class. A compile of the layout bindings plus a test that typing updates the subject's current value would pin this down.